The pyramid game's once-a-second stats refresh can misbehave when the game's stop/start scheduling and the refresh timer firing overlap. This can leave two refresh chains running, so moves are counted twice per second, or drop the chain entirely. The refresh should stay single and consistent no matter when the UI stops or restarts it.

Right now `RefreshTask.run` runs on the timer thread. It reads `refreshTask`, checks that it is still the current task and that the phase is 1 or 2, then installs a fresh task, calls `gameState.incrementMoves()` and schedules the new task for 1000 ms. Otherwise it clears `refreshTask` and cancels itself. Meanwhile `scheduleRefresh(boolean stop)` is called from the game side and also tests and replaces `refreshTask`. Nothing orders these two threads. The check-then-set in `run` can interleave with `scheduleRefresh`, so one side overwrites the other's task. Then either an orphan chain keeps ticking or the live one is lost.

The fix is to put both on one monitor. I make `scheduleRefresh` synchronized on the view and wrap the whole body of `run` in `synchronized (PyramidGameView.this)`. `run` has to lock the outer instance, not the task itself, so that both sides share one lock. A volatile field alone wouldn't make the compare-and-replace atomic. `incrementMoves` and `timer.schedule` run inside the lock too. That is probably fine, but I still need to check that no path calls back into `scheduleRefresh` while holding a different lock. A test should stop and restart the refresh while a tick is firing. It should then confirm that exactly one task stays scheduled and that moves go up by one per tick.